The health screen can crash when heart-rate or sleep-quality data comes back after the fragment has been detached, for example when the user has navigated away. Late data should update the screen without crashing, whatever the fragment's lifecycle state at that moment.

Right now the callbacks that fill tv_mbp with the mean heart rate and tv_sleep_quality with the sleep-quality text call the fragment's own getString. That goes through the fragment's host context. When the result arrives after the fragment is detached, there is no host, and getString throws IllegalStateException. These updates run inside asynchronous result handlers, so that timing is very possible. I'll resolve these strings through the application context from MyApplication.getContext() instead, because it is always available.

I'm not adding an isAdded() guard. That would also skip the later generateValues and generateData calls, which changes the flow more than I want. The text logic stays as it is: the integer-truncated mean, quality 1 or 2 picking a string, any other quality leaving the old text, and a null result showing quality 1. Other getString calls in the fragment probably need the same check. One catch is that the application context may not follow a per-activity locale change. A test should deliver data to a detached fragment and assert that nothing crashes.